The slot-job tests carry job numbers in their names and in the class comment: methods such as j11ClearingASlotEmptiesItAndKeepsItsPlace, and a header that says "The slot jobs J11-J20". The same happens in the other job test classes, for the grid and the dial pad. Those numbers tie the tests to an outside numbering that readers of the test code don't need. They also go stale whenever jobs are regrouped or renumbered. The tests should be named and described only by the behaviour they check, so that they read well on their own and stay correct when the numbering changes.

Every test method in this slot-jobs class starts with a job number. The names run j11ClearingASlotEmptiesItAndKeepsItsPlace, j12DeletingASlotClosesTheGap, and so on up to j20ResyncReloadsTheSlotPhotosFromThePhoneBook. The class Javadoc also names the range "J11-J20". The rest of each name already says exactly what the test checks: clearing a slot, deleting it, moving a contact with its photo, forgetting the remembered number, the details card, manual ordering by drag, deleting a contact, sorting, reset, and resync. The prefix adds nothing a reader of the test needs.

The numbers cause trouble because they link the code to a list kept somewhere else. The dial-pad tests point to a JOBS.md section in their header, and the grid tests mention an issue number. If that list is reordered, or jobs are split or merged, every prefix and comment goes quietly wrong. Nothing fails when that happens, so the drift would go unnoticed. The prefixes also put digits in front of the descriptive part, which makes test reports harder to scan.

The fix is to drop the prefix from each method name and lower-case the first letter of what remains: j11ClearingASlotEmptiesItAndKeepsItsPlace becomes clearingASlotEmptiesItAndKeepsItsPlace. I could renumber instead, or keep the numbers only in comments. Both keep the same outside link and the same drift risk, so I'm removing the numbers altogether. The Javadoc becomes "The slot jobs, each run from the launcher's start…". The rest of that comment stays as it is: how slots get filled through the contact picker's hand-off and a new start of SpeedDialActivity, and the sample phone book from 0r1 Alice to 0r5 Emma. Test bodies don't change, and neither do the helpers like add, tile, option and twoGroups.

I need to check that no two new names collide. Here each method keeps a distinct description, so nothing clashes. The other classes need a closer look. The dial-pad tests have two j21 methods and two j26 methods, and the grid tests have several j03 and j04 methods. Their suffixes differ, so stripping the prefix still leaves unique names. I should also search the project for anything that refers to these tests by name, such as build filters, scripts or documentation. I haven't confirmed whether any exist.

The same cleanup has to go across the whole suite, not just this class. In the dial-pad class the prefix has an underscore (j21_…), and the header drops its "J21-J28 (../shared/JOBS.md section B)" reference. In the grid class, the header loses "(issue 10, J01-J10)", the j0x_ prefixes go, and the "// ---- J01"-style separator comments are deleted. There are probably more job test classes with the same pattern, and they should be handled the same way so the suite reads consistently.

There is no new behaviour to test. The change is correct if every renamed test still compiles and runs, and the runner finds and passes the same set of tests as before. One thing worth watching is that JUnit only picks up methods marked @Test. Every renamed method keeps its annotation, so none of them should drop out of the run.